The newsletter screen cannot be wired to its view model. It binds to names the view model does not expose: an email field, the two list flags, an error state, a "busy" indicator and a one-shot stream that tells it a subscription succeeded. There is also no single action that validates the form and sends the subscription. Users should be able to sign up for Insider and/or This Week, see progress while the request runs, land on the thank-you page on success, and get the app's usual error reporting on failure.

Today the view model holds emailInput, thisWeekChecked, insiderChecked, a state LiveData and an events flow fed by eventChannel. updateCanSubscribe manages the button. Nothing performs the subscription itself, and the names differ from what the screen observes. Error state still uses the old UiState type, while sibling view models such as VenuesViewModel have moved to app.state.WrappedError and app.util.ErrorReporter. The constructor also has to accept an AnalyticsTracker, so whatever builds this view model probably needs a look to pass one in.

I'd rather add read-only get() aliases (emailField, thisWeekFlag, insiderFlag, errorState) than rename the existing properties. Renaming would break any other code that still uses emailInput and the rest. I switch the import to alias WrappedError as UiState so state keeps its declared type. For success I filter the existing events flow to Boolean, because that flow probably carries other event types as well. The property is named errorFlow because that is the name the screen binds to, although it emits true on success.

submit() returns early when takeValue() yields nothing, when a job is already running, or when neither checkbox is ticked. It sets subscriptionState to true and launches the repository call in viewModelScope, storing the job on emailValidator. On success it sends true. A CancellationException is rethrown, and other exceptions go to ErrorReporter with state. A finally block clears subscriptionState and calls updateCanSubscribe(true), so the button comes back on every path. Tests should cover these cases: success emits true exactly once and resets the busy flag, a failure lands in errorState and the button is re-enabled, and there is no repository call when no list is selected or a request is already in flight.